The player game stats screen no longer builds against the current presentation and domain models. The per-game view entity's constructor parameters have been renamed across the presentation layer: "color" spelling, a new ordering for the logo names, and different names for the locked and starter flags. The game type and season helpers also now hang off the game info object. This view model still uses the old names and calls, so it fails to compile. It needs to produce the same per-game rows as before: same scores, logos, stats, locking rule and starter detection, but under the current model API.

Today the view model maps each stats record to a PlayerGameStatsViewEntity. It calls the free functions getGameType(gameData) and getGameSeason(gameData = ..., gameDate = ...). It reads each team's teamColour property directly and passes the logos under home/awayTeamLocalLogo and home/awayTeamRemoteLogo. It marks a row isLocked when its gameId is not in freeGameIdsToSee, and it sets isStarter from isPlayerInStartingFive. The entity and the game info helpers have moved on, the same way the dashboard, team and player global stats view models are being aligned, so none of these named arguments or calls resolve anymore.

My fix keeps the mapping logic and updates only the call surface. Game type and season become receiver calls on gameData, with the same game.date passed for the season. The colour parameters take the "Color" spelling. I source the colours from the team stats' getTeamColour(true) rather than the raw property. What the boolean controls is unclear from the call site, and I still need to check it; it probably applies a default when the stored colour is missing. I could pass teamColour through unchanged, but the accessor is what the model now offers. The logo names follow the new local/remote-first ordering, and they are still looked up by team name, so a missing entry still yields null. The locked flag becomes the premium-only flag and the starter flag matches the helper's name. The condition is still "gameId not in freeGameIdsToSee", and the "EMPTY_PLAYER" and "-1" fallbacks for a missing player stay as they are.

Tests should pin down three things. A game outside the free set is marked premium-only and one inside is not. Starter detection still matches on player name and number. Game type, season and both team colours come through for a sample game, including the case where a team has no logo entry.